Marking the playing song as a favorite from the now-playing player's toolbar menu has no end-to-end check when the app is set to keep favorites in the legacy MediaStore "Favorites" playlist, and that path probably does not work reliably today. With that setting on, tapping the favorite action should create the "Favorites" playlist if it is missing, add the current song to it, and leave the menu's favorite item checked. Users who rely on the old playlist-based favorites should see the mark take effect just as with the default storage.

The now-playing panel tests build a test activity with four fake songs under a tall screen and drive the player fragment through its toolbar menu. The sleep-timer test, for example, performs an identifier action and checks that the dialog fragment appears. Nothing yet covers the favorite action, and nothing covers the legacy favorites mode behind the `use_legacy_favorite_playlist_impl` preference. In that mode the mark goes through MediaStore: it has to create a "Favorites" playlist on first use and insert the playing song into its members. The work probably runs off the main thread and then updates the menu item's checked state. Whatever else keeps that path from completing still needs a look alongside this.

To exercise it I install the `MediaStoreStub` against a fresh folder from a `TemporaryFolder` rule, so each run starts with no playlist and the creation branch is taken. I flip the preference with a synchronous commit before the player is built, so the legacy implementation is the one chosen. I press next first so that a song is playing. Then I perform the `action_favorite` identifier action and read back the checked state of that same menu item. That tests what the user actually sees, rather than querying the playlist table directly.

Because the mark is asynchronous, a single idle of the main looper may not be enough. I loop up to 200 times, idling the looper, breaking as soon as the item is checked, and otherwise sleeping 20 ms. That bounds the wait without racing the background write. The test pins that after the action the favorite item ends up checked under the legacy mode with no pre-existing playlist. This needs the `Rule` and `TemporaryFolder` imports and the stub import.